Toast calls across the app pass a bare 0 as the duration to StringResourceToast.showToast and ToastHelper.showStringToast. That hides intent, and readers must know that 0 means short. Use the named Android toast duration constant instead, with toast behavior unchanged.

In VehicleSubscribeAdapter's click handler, when device data is missing, I call StringResourceToast.showToast with the string toast_device_data_unavailable and a literal 0 as the last argument. That 0 stands for Toast.LENGTH_SHORT. The same pattern repeats in the other adapters, FirebaseHandler, and MapFragment, so I fix all of them together instead of leaving a mix. I keep the helper and its signature as they are. I only change the value at each call site, so the type and meaning stay the same. I also don't want to add a project-level constant, because the framework already names this value.

Each file that switches to Toast.LENGTH_SHORT needs an import of android.widget.Toast unless it already has one. Since Toast.LENGTH_SHORT is 0, behavior should not change. No new test is really needed. A build that compiles, plus a check that the unavailable-device toast still shows briefly, is enough.